The process-wide static holder in com.lanbetec.ktv.basics is named AppInfo2. The numeric suffix is unclear and does not describe anything. It should go by a plain name, AppInfo, and every caller should use that name so the codebase reads consistently.

RecommendDownloadTask imports com.lanbetec.ktv.basics.AppInfo2. Its constructor calls AppInfo2.application.getSystemService to get the NotificationManager. The holder class keeps static fields: application, processName and isMainProcess. These keep their default values until init() runs, and KTVApplication.attachBaseContext calls it. This is a rename only. I am not adding a deprecated alias or a forwarding subclass. Keeping two names would bring back the same confusion, and the compiler finds every stale reference for me.

In this file I change the import and the one use in the constructor. Nothing else about behaviour changes. The handler and notificationManager are still set up and still unused. The same rename has to happen in the class file itself, including its self-references to processName. It also has to happen in KTVApplication, HandlerModel, ContentHelper, BaseFragment, the login fragments, and the other callers. Javadoc and comments that mention AppInfo2.init() need updating too. A clean build with no remaining references to AppInfo2 is the real check. A smoke test should confirm that startup still initialises application before these constructors run.